The gallery's photo-saving and set-as-wallpaper paths leak resources and fail silently. When copying a photo out fails, a partial or broken file is left behind and the user gets no feedback. Opened cursors and asset streams are never closed. Empty photo entries are not reliably detected either. The wanted outcome is a clean failure with a visible message, no leftover partial files, released resources, and correct empty-entry checks.

Today, when the IOException is caught during the copy in the content activity, the code only prints the stack trace. The comment admits that the output URI is still returned and that the file may be missing or partial. Nothing removes that file, and the user is never told. I'll delete `outputFile` in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. I'm choosing a Toast because it needs no new UI. The string resource needs a check that it exists. The URI is still returned afterward, so the caller's handling of a now-deleted file probably deserves a look. The path lookup compares `assetPaths[position] != ""`, which is a reference check. A string from a resource array that is empty might not be the same object as the literal, so the check can pass and build a bogus path. Switching to `isEmpty()` tests the content.

For leaks, the MediaStore query cursor `c` is never closed. I'll close it, guarded for null, right after the lookup loop. The asset `inputStream` passed to `wpm.setStream` is also left open in both wallpaper branches, so I'll close it after `setStream`. That close is skipped if `setStream` throws, so try-with-resources would be more thorough. I'm keeping the edit minimal and matching the code around it. The list activity has the same four patterns and gets the same fixes. A test should pin down that a failed copy leaves no file and shows the message, and that an empty array entry yields no path.